On the main screen, the phone's volume keys do nothing to the music player's volume. Pressing them should bring up a volume display showing the player device's current level. Further presses should raise or lower the device's volume. People expect the hardware keys to control what they are listening to, not a phone stream that isn't playing anything.

Right now MainMediaActivity probably lets volume key events fall through to Android's default handling, which adjusts the phone's own media stream. The fix belongs in the activity's key handling. It should catch KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN on both ACTION_DOWN and ACTION_UP, so the system volume panel never appears. The first press only opens the popup and loads the device's current volume into mVolume. Later presses step the device's volume and send it to MPD. I prefer showing before stepping: the user sees where they are before anything changes, and a stray press doesn't jump the level. The step clearly has to go through the player's connection, not the phone's AudioManager. Stepping must clamp at the ends of the device's range. It also needs a look for what happens when no connection is up.

The test connects and dispatches a down/up pair straight to the activity. It then waits for main.mVolume to reach 40, which proves the popup reads the device's level without changing it. A second press must show "volume: 45" in mpd("status"), which proves one step goes to the real device. Dispatching on the activity keeps the test independent of the system's key routing.